PropertyDetailType, ModelDetailType, PropertyPathType and ContextVocabularyType each need repeatable Name and Description elements. These should come from one shared base type so the vocabulary schema can express that detail once. The generated XMLBeans interfaces must stay in step with the regenerated schema, or type lookups at load time break.

PropertyDetailType's static `type` field resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s57360FDA7C028189303942747131ED19" for the handle "propertydetailtype5c34type". Handles carry a hash-like suffix that changes whenever the compiled schema changes. Adding a MaintainedDetailType base between MaintainedType and the detail types recompiles the whole type system. The new system probably names this type "propertydetailtype2443type", so the old handle would no longer resolve. The right move is to point the field at the new handle. I should not hand-edit anything else in the interface, and I should not try to keep the old handle alive.

The same handle refresh has to happen across the package. PropertyCountType, PropertyPathType, PropertyReferenceType, ContextVocabularyDocument, ContextVocabularyType and AlternateVocabularyType all need it, and the new MaintainedDetailType interface goes in too. The matching compiled .xsb resources probably need regenerating as well. A test should load each interface's `type` and check it is non-null. For PropertyDetailType it should also check that the type's base type is MaintainedDetailType's type.